The media preview code contains confusing names. In the display fragment, the bundle key constant carries a stray "_A" suffix. Elsewhere, a local variable says "playWithError" when it means "playing", and short-lived temporaries exist only to be passed along. These names mislead readers. Clean them up without changing behaviour, including the bundle key string.

In MediaDisplayFragment the companion's key for the media list is named KEY_MEDIA_LIST_A, while its sibling is KEY_MEDIA_START_POSITION. The suffix is unclear and suggests a second list key that does not exist. I'll rename it to KEY_MEDIA_LIST in all three places: the constant, the lazy read of mediaList, and the put in newInstance. The string value "mediaDisplayFragment_list" stays exactly the same. That keeps any restored arguments or other readers of this key working. The empty-list fallback and startPosition handling stay as they are.

The same tidy-up covers the neighbouring preview code. In VideoPreviewFragment.updatePlayButton, "playWithError" and "playFinish" describe the opposite of what they hold. They become "playing" and "hidePlayButton", and the conditions stay untouched. In SimpleMediaPreviewActivity I inline the index and name temporaries into the updateTitle calls. The pager adapter can return the VideoPreviewFragment directly. None of this changes behaviour. Existing tests should still pass. A round trip through newInstance that reads mediaList back would pin the key down.